The font picker bottom sheet calls several short, unclear methods (F(), j2(), o(), e0(), c0(), params.f()) where the standard fragment, RecyclerView, CoordinatorLayout and BottomSheetBehavior methods belong. The sibling sheets for stickers, quotes and backgrounds have the same problem. The sheet should use the normal framework calls for getting its context and resources, dismissing itself, reading the tapped position and registering its sheet callback. Its selection callback must also match the name its implementers use, onEmojiClick. This matters because the picker has to build and behave like the other sheets: report the tapped font, then close.

Right now the font picker's adapter loads its icon list in a field initializer through F(). On a tap it reports icons.get(o()) to listener.onFontSelected and then calls j2(). The sheet callback also calls j2() when the state becomes STATE_HIDDEN. In setup, the code reads the behavior with params.f(), registers the callback with c0(sheetCallback), takes the transparent color from e0(), and builds the grid layout manager with F(). None of these names says what it does. From how they are used, F() is clearly the fragment context and j2() is the dismissal, shared by a pick and a swipe-away. o() is the holder's adapter position, f() returns the CoordinatorLayout behavior, c0 adds a bottom sheet callback, and e0() returns resources. I'll swap each one for the real API: getContext(), dismiss(), getAdapterPosition(), getBehavior(), addBottomSheetCallback() and getResources(). The two comments that name F() and j2() get the same update so they stay true.

The listener interface also needs its method renamed from onFontSelected to onEmojiClick. Whoever implements OnFontSelectedListener probably already expects that name, but the implementing classes still need a look so they agree after the rename. I'm keeping the interface name itself and the String argument, the icon name, unchanged. The sticker, quote and background sheets get the same replacements in the same places. There, the adapter methods also move to notifyDataSetChanged, onCreateViewHolder, getItemCount and onBindViewHolder. Changing only this file would leave the set inconsistent.

I don't want wrapper helpers that keep the old short names alive. That would keep the unreadable calls and hide what the sheet depends on. The direct framework calls are what the background sheet already partly uses, through lp.getBehavior() and getResources(). On edge cases: the adapter's field initializer runs when the adapter is constructed during setup, so getContext() should be non-null by then. The callback is registered only when the parent's layout params are CoordinatorLayout.LayoutParams and the behavior is a BottomSheetBehavior. That guard stays the same. getAdapterPosition() can return NO_POSITION during a layout pass, and that path still deserves a look.

A test should pin down three things. First, tapping the cell at a position calls onEmojiClick with the icon name at that index and then dismisses the sheet, and a null listener still dismisses. Second, moving the behavior to STATE_HIDDEN dismisses the sheet. Third, the grid uses five columns and the parent background is transparent.